Calling the time sync in the BI monitor has a side effect: it switches the whole app's default time zone to GMT+8, which changes how every other date in the host app is shown. Statistics timestamps should still be recorded in East-8 time, but without changing the process-wide default. The monitor's background work should also behave cleanly.

Right now syncNetTime calls TimeZone.setDefault with "GMT+8" before it fetches the server time. That changes the default for the whole JVM on every sync. The only reason for it is that our recorded timestamps should be in East-8 time. The better place for that is the shared formatter in DateUtil. I'll set its time zone once in a static block and make format synchronized, because a SimpleDateFormat is not thread-safe. Then I can remove the setDefault call and the TimeZone import from this class.

While I'm in here: init can race if two threads call it, so it should be synchronized. The loop that catches InterruptedException only prints a stack trace and keeps going. It should restore the interrupt flag and break. The URLConnection used to read the date should be disconnected after getDate; I'm casting it to HttpURLConnection on the assumption that the time URL is HTTP. A test should check that recordTime still lines up with the skewed net time, and that a timed event reports exactly the duration it is given.